Screens built on the device-activity base class should identify themselves by their own class in `tag()`, as the pick-device-type and pick-profile screens now do. Today device screens don't reliably report which concrete screen they are, which makes their output hard to trace.

`BaseDeviceActivity` extends `BaseConnectedActivity` and adds the injected `settingsManager` and the `deviceData` accessor. It does not supply `tag()` itself. So every device screen, such as `ImproveProtectionActivity`, probably falls back to whatever the connected base provides, or must define its own. I'd rather give them all one consistent answer.

I'll override `tag()` once in the abstract base as `tagOf(javaClass)`, importing `tagOf` from `o`. This matches the form I'm adding to `PickDeviceTypeActivity` and `PickProfileActivity`. Because `javaClass` is read at runtime on the instance, each concrete subclass gets its own class-based tag without repeating the override. That is why the base is the right place, rather than each device activity.

I still need to check whether any subclass already overrides `tag()` with something different. Such an override would keep winning, which may or may not be wanted. A test should confirm that a concrete device activity's `tag()` equals `tagOf` of that subclass, not of `BaseDeviceActivity`.